The "my feedback" list screen and the other screens built on the shared refresh-list activity base are very hard to read. The base class, the list-callback interface, the presenter and nearly every member they use have one- to three-letter names. Examples are `bpe`, `bor`, `bqf`, `z()`, `A()`, `D()`, `x()`, `c(...)`, `b(...)`, `B()`, `l()`, `n` and `o_3`. Nobody can tell what a screen configures or loads without tracing each call. I want these screens to read in plain, descriptive terms that match what each call does. The behaviour of every screen must stay exactly as it is now.

Today `MyQuestionsAcitivity` extends `bpe`. It overrides `z()` and `A()`, and both call `loadFeedbacks()`. It overrides `D()` to create and cache a `QuestionsListAdapter` in `adapter4`. It does its setup in `x()`. There it calls `c("我的反馈")`, `c(false)` and `b(false)`, then uses `B()` for the RecyclerView's white background and its item click listener. It wraps the activity in an anonymous `bor` whose two `a` overloads forward to two `b` overloads on the activity. It builds a `bqf` presenter from that, calls `l()`, and starts a load with `presenter.a(n, o_3)`. None of it explains itself, and the overloaded `a`, `b` and `c` are the worst part, because the same letter means unrelated things.

Judging by how each member is used here and in the sibling activities, I plan these names. `bpe` becomes `RefreshListActivity`, `bor` becomes `CommonListView`, and this screen's presenter becomes `FeedbackPresenter2`. `z` and `A` become `refresh` and `loadMore`, `D` becomes `getAdapter`, `x` becomes `onViewReady`, and `B` becomes `getRecyclerView`. `l` becomes `showLoading3`, and `n` and `o_3` become `pageOffset` and `pageSize`. I take them from the call sites rather than inventing a new structure. That keeps this a pure rename with no change in behaviour.

The overloads need the most care. `c(String)` sets the toolbar title, but `c(false)` turns off pull-down. `b(false)` turns off pull-up, while `b(list, code)` and `b(code, msg)` report data and errors. So each call site must go to its own name: `setToolbarTitle`, `setPullDownEnabled`, `setPullUpEnabled`, `onDataLoaded` and `onLoadError`. The callback's `a(list, errCode)` and `a(code, msg)` become `showList` and `showError`. Getting one of these swapped would still compile in some cases, for example turning pull-up off where pull-down was meant. I check each mapping against what the base class really does with it.

The override names have to change everywhere at once. Every subclass of the base, including the conversion-record, treasure and prize list screens, overrides the same members. They also touch the base's adapter field, which I rename to `mAdapter`. The base class, the callback interface and each presenter have to be renamed together with all of them. Related screens' static launchers get aligned names in the same pass. I also switch the adapter's `getFeedbackItemType()` call to property access on `feedbackItemType`. That only compiles if `QuestionsListAdapter` exposes it as a property, which still needs a look.

The ordering stays as it is. `presenter` is `lateinit` and is assigned in `onViewReady` before the first `loadFeedbacks()`, so that comment remains true. The click handler still checks the view type before casting to `FeedbackData`. Clicks on other row types still do nothing, and feedback rows still open `FeedbackDetailAcitivity`.

To pin this down, the build itself catches any override I miss. I also want a screen-level check on the feedback screen. The title must read "我的反馈", both pull directions must be off, and the list must start as a loading state. The presenter must receive the base's page offset and page size. A list result must reach the data path and an error must reach the error path. Tapping a feedback row should open the detail screen, and tapping any other row type should not.